CachedPositionProvider declares calculatePosition with the placeholder types Coordinates and Extra, and stores the last direction as Extra. It should use Compose's real LayoutCoordinates and LayoutDirection. That lets it implement the popup positioning contract and agree with other classes already moving to the real Compose types.

Right now the provider's calculatePosition takes a Coordinates anchor and an Extra layout direction, and the cached direction field lastRange is also an Extra. Neighbouring classes are being moved the same way. Painter now holds a LayoutDirection, initialised to LayoutDirection.Ltr, and compares it with drawScope.getLayoutDirection(). So a leftover Extra here would probably keep this class from matching the PositionProvider interface, and from comparing with directions that come out of the rest of the UI code. The fix is to import androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.unit.LayoutDirection and retype the parameter and the field. I don't want an adapter or a cast, because that would keep two direction types alive.

The cache logic stays as it is. A hit still needs an earlier result, equal anchor and content sizes, and the same direction. PositionProvider itself and any callers that still pass Extra or Coordinates need a look, and so does the PositionCalculator delegate's signature. A test should check two things. With identical inputs, the provider returns the cached value. When only the LayoutDirection changes from Ltr to Rtl, it recalculates.